On the "log out all sessions" page and in its confirmation dialog, the description text is missing a word. It is formatted with an empty argument, so where it should name the button to press, it shows nothing. The description should name the confirm button, so users know which action ends every session.

In both ContactNotice and ConfirmDialog, the description comes from stringResource with logout_all_sessions_description and an empty string as its format argument. The resource probably has a placeholder meant to hold the button's label. With the empty argument, the sentence comes out with a gap where the button name belongs. The fix is to pass stringResource(R.string.logout_all_sessions_confirm) in both places. That is the same label the notice's clickable Box and the dialog's confirmButton already show. I could hardcode the label or add a separate resource that has the name built in. Reusing the confirm string keeps the description and the button in step when either is translated or reworded.

Any other caller that formats this description with an empty argument probably has the same gap and still needs a look. The account-jobs test should pin this down. After opening the logout-all-sessions page, it should assert that the screen shows the description formatted with the confirm label, and only then click confirm and check that the session token is invalidated.